When the user list detail screen's network request fails, the non-cancellable "Loading...." dialog never goes away and nothing tells the user what happened, so the screen is stuck. A failed request should close the dialog and show the user the error.

In UserListDetail, a ProgressDialog is shown with setCancelable(false), and the comment beside it already admits that every response path in Get_project_Data has to dismiss it. The enqueued OkHttp Callback has an empty onFailure, though. On a connection error or timeout the dialog stays up and the user can't get out of it. The fix is to dismiss in onFailure and show a short Toast with the exception message. I'll also update the comment so it no longer says that failure leaves the dialog up.

onFailure runs on OkHttp's background thread, so the dismiss and the Toast have to go through runOnUiThread. I'll mark the IOException parameter final so the anonymous Runnable can read e.getMessage(). That message can be null, so prefixing it with "" makes sure a string is always passed. I'd rather do this than make the dialog cancellable, because SplitScreen and CameraInfo_Details get the same dismiss-and-toast handling in their onFailure, and this keeps them consistent. A test should force a failed request and check that the dialog is dismissed and a toast appears.